The fairytask scene tests still only check that several scenes get past the first popup. Driving now gets further than that, so those low bounds no longer catch anything. Each partial scene should be held to the step where only a touch can move it on.

Scenes 4, 6 and 9 are already checked with runsToEnd. The rest use reaches, which passes when stepIndex is at least the given step or isNextJumping() is true. The expected steps were chosen where a popup opened or a touch was needed, per the old comment. Scene2 only has to reach step 1, scene7 and scene8 only step 2. If driving now gets past popups, as the other story tests suggest, those bounds pass even when a scene falls far short.

I'll keep the runsToEnd calls as they are and raise the bounds to the step where each scene now really stops. That is scene2 8, scene3 10, scene5 11, scene7 5 and scene8 13. Scene1 stays at 6, which is probably already a touch-only step. Making these full runs won't work, because touch steps can't be driven. The longer runs need more budget, so drive and runToEnd in StoryScenesSupport go from 1200 to 2400 iterations. The comment should now say only touch-only steps stop a scene.